Robolectric tests and the manual app launcher do not create the manifest's content providers, so Picasso is never set up. Only one login test works around this by hand, and any other screen that loads images through Picasso fails under test. Every test, and the launcher too, should get a working Picasso without extra steps.

AppTestBase's @Before starts the school server, then writes api_path and schoologo into the app_config preferences. Robolectric does not instantiate content providers from the manifest, so PicassoProvider never runs and Picasso has no context. At the moment StartAndLoginTest calls Robolectric.setupContentProvider(PicassoProvider.class) right before opening StudentAppLoginAdd. That fixes one test and leaves every other screen that uses Picasso exposed. I'll move the call into the shared @Before setup, after the preferences are committed, and delete the one-off call and its import in StartAndLoginTest. The StartApp launcher does the same preference setup, so it needs the same line.

One thing to check is whether setting up the provider in every test, including tests that never touch Picasso, causes trouble. Each Robolectric test gets a fresh application, so it probably doesn't. The quote-dialog test in StartAndLoginTest should keep passing now that it no longer sets up the provider itself.